Several XML reply parsers return wrong or missing data. A message's mobile text ends up in its link text. A ranked stack's end stamp overwrites its start date, and the end date stays empty. The current and future reservations inside a combined drivers reply are not read. Replies for vehicle types, status with code and positions fail as soon as the XML is indented. Each field should land where it belongs, the reservations should be read from the combined reply, and whitespace between elements should be harmless. The app shows this data to drivers, so the errors reach them directly.

Four separate faults share one symptom: data from a well-formed reply ends up wrong or missing. Two are plain copy slips. In `EntityMessageParser`, the `mobileText` case assigns to `message.linkText`. A message with both tags therefore loses its mobile text, and if `linkText` comes first in the XML the link text is overwritten too. In `RankedStacksParser`, the `bestEndStamp` case assigns to `rankedStack.bestStartDate`. The start date gets overwritten and `bestEndDate` is never set. The fix for each is to assign the field named by the case label.

The reservations parser looks up the first `WSDriversIntrestingThings` element and passes it to `parseCurrentAndFutureReservationsParser`. Its own doc comment says it reads the summary nested inside that element. The summary actually lives one level deeper, in `WSGetCurrentAndFutureReservationsResult`, next to siblings such as `driverMessages`. The helper probably walks the direct children looking for `DBEntityReservation` and `futureReservations`, so starting from the wrapper means it finds none of them. I could descend one more step from the wrapper. I would rather search for `WSGetCurrentAndFutureReservationsResult` directly, because `getElementsByTagName` searches all descendants. That handles the combined reply and probably a bare result reply as well. The doc comment needs rewording to match. The existing note still holds: `item(0)` is null when the tag is absent, and parsing that null element then throws. I am not changing that behaviour here.

The fourth fault is in `PositionParser`, `EntityVehicleTypeParser` and `StatusWithCodeParser`. Each iterates `getChildNodes()` and casts every node to `Element`. `StatusWithCodeParser` even carries a comment that every child node must be an element. Once a server or proxy pretty-prints the reply, the whitespace between tags becomes text nodes and the cast fails. The simplest fix that keeps each loop's shape is to skip any node whose type is not `Node.ELEMENT_NODE` before the cast. That also covers comments and other stray nodes. Switching to `getElementsByTagName` would also search grandchildren, which could pick up same-named tags nested deeper, so I prefer the filter. The stale comment in `StatusWithCodeParser` should say that non-element nodes are skipped.

Other parsers in the project probably use the same cast-every-child loop. They deserve a look, but I am limiting this work to the three whose failures I am pinning with tests.

The tests go into `ParserRulesTest`, using its existing `Recorder` and `parse` helper. The first test pins field placement. A message carrying both `mobileText` and `linkText` must keep each value separate. A ranked stack with distinct start and end stamps must convert each to milliseconds in its own date, `1500000000` becoming `1500000000000L` and `1500003600` becoming `1500003600000L`. Using different values is what would expose a swapped or overwritten field.

The second test feeds a combined `WSDriversIntrestingThings` reply with one current reservation (id 7), one future reservation (id 8) and an empty `driverMessages`. It checks that both ids come through. The third test parses indented replies for the vehicle type, status and position parsers, with newlines and spaces between elements. It asserts one meaningful field from each: the description, a status of true for `1`, and the locale name. These assertions show the parsers kept reading past the whitespace instead of throwing.